In the message center, swiping a notification away deletes it only from the list on screen. When the screen is reopened, the deleted notification comes back. Undoing a delete has the same gap. A deletion, and an undo of it, should last across visits to the screen.

Today the swipe handler in MsgCenterActivity takes the item out of msgList and calls adapter.notifyDataSetChanged(). It then shows a snackbar whose "撤销" action calls restoreItem, which puts the item back at its position and refreshes the adapter. Neither path writes the list anywhere. The stored message-center data probably still holds the old contents, so the next load shows the deleted notification again. PrefsStore already has saveMsgCenter and getMsgCenter, so I can persist msgList right after each change.

I'm choosing to save the whole list at once, in both the delete and the restore paths. The other option is to save only when the snackbar is dismissed without undo. That would lose the delete if the activity dies before the snackbar goes away. Saving twice is simple, and a restore then just overwrites the earlier save. The test should swipe one row away and check that getMsgCenter() has 1 entry. It should then tap undo and check that it has 2 again.